Two kinds of incoming intents are handled badly today. A "place a call" intent that carries a number, such as fuze:NUMBER from the launcher shortcut, opens the dial pad empty, so the number is lost. Some meeting links do not have the meeting id as their last path segment. Instead they carry the real meeting link in a "meeting_url" query parameter. For those, the app treats the last path segment as the meeting id and joins the wrong meeting. The dial pad should show the number it was given, and a link that carries a meeting_url should open the meeting that parameter names.

Right now the handler has three paths. If a meeting object can be built, it starts that meeting. If the action is ACTION_DIAL, it opens MainActivity in BoardMode.ORIGINAL with SHOW_DIALER set. Otherwise it brings the main screen to the front. The DIAL path never reads the intent's data, so any number in fuze:NUMBER is dropped. When a VIEW link is turned into a MeetingObject, setMeetingId always gets link.getLastPathSegment(). A link shaped like ".../app/mobile?meeting_url=..." would therefore produce the id "mobile".

For dialing, I will take getIntent().getData() and pass its scheme-specific part along with the dialer extra, using the existing extra name CallUtil.EXTRA_CALL_PHONE_NUMBER. I believe the main screen expects that value URL-encoded, so I will run it through Uri.encode. I should still confirm that against the main screen's reading code. A DIAL intent with no data has to keep working, so a null Uri results in a null extra.

For links, I could decode the meeting_url parameter here and pull the id out myself. The meeting screen can already read an id from a session URL, though, so I will put the whole link into setMeetingSessionUrl whenever meeting_url is present. That keeps the parsing in one place. Links without the parameter keep the last-path-segment behaviour, and joinedBy is still copied in both cases. The class comment needs to describe both new behaviours.

The tests should cover three things. A plain meeting link still gives id 5550100001. A link with meeting_url pointing at that meeting reaches the meeting screen, and the screen shows the right meeting title. A fuze:NUMBER dial intent lands on the dial pad with the number filled in.